The option-list item lambdas behind the radio-row pickers (catch-up offset, catch-up mode, catch-up days, connection limit, EPG past days, EPG refresh hours) cast their item scope to an unclear type, `z.a_2`. They also call composer methods with one-letter names, `f` and `p(false)`. Nobody can tell what these rows do with recomposition groups or change tracking without looking the names up. I want these lambdas to use the real Compose names everywhere, matching the other lazy-list item lambdas being cleaned up in the same pass. What is drawn, what is selected and what each tap does must not change.

Each branch of `q` in `OptionListContent` has the same layout. It casts `scopeArg` to `z.a_2`, reads the index and the composer, and fills the `changed` bitmask. When bits 6 are empty it asks `composer.f(itemScope)` and ORs in 4 or 2. When bits 48 are empty it asks `composer.changed(index)` and ORs in 32 or 16. Then it opens replace groups with `startReplaceGroup`, builds a label, and remembers a click action keyed on the callbacks and the option. It renders `BackupDialogs.RadioRow` with a selected flag such as `playlistEntity.catchupDays == option` or `this.config.epgRefreshHours == option`. Every group is closed with `composer.p(false)`.

The problem is readability. `z.a_2`, `f` and `p(false)` are unclear names. The rest of the same code already uses readable Compose names: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `changed` for the index. From usage, `z.a_2` is the lazy item scope. `f` plays the same role as `changed`, feeding the 4/2 scope bit the same way `changed(index)` feeds 32/16. `p(false)` is the closing partner of every `startReplaceGroup`. So I'll type the scope as `androidx.compose.foundation.lazy.LazyItemScope`, call `composer.changed(itemScope)`, and close groups with `composer.endReplaceGroup()`.

I'm keeping the mapping one-to-one on purpose. I could restructure the six near-identical branches into a shared helper, but that would mix a naming cleanup with a behaviour-bearing refactor of composition groups. Moving where groups open and close can change slot-table layout and remembered-value keys. Renaming in place keeps every group boundary, every group key such as `1992459039` and `1466885572`, and every bit computation exactly where it is. For the same reason I'll leave `composer.h(...)` alone in the `invalid` computations. I haven't pinned down what it maps to, and guessing wrong could change when the remembered action is rebuilt. It probably deserves its own follow-up.

The edge cases are about group balance. In the default branch, both arms of the `option == 0` test open their own replace group and must each close it. In branches 2 and 3, there's a close right after the label is built and before the next `startReplaceGroup`, which ends a group opened earlier in the branch. Each `p(false)` has to become exactly one `endReplaceGroup()`, no more and no fewer. Otherwise the composer's group stack will be unbalanced at runtime. The selected-row semantics stay as they are, including the connection-limit quirk where option 0 is selected only when `connectionLimit` is 0 even though its label shows `maxConnections`.

The same scope type and composer methods appear in other item lambdas, so they need the same treatment in the same pass. That covers `DayTabRow`, the three branches of `MappingItemContent`, and `SectionItem`. While there, `DayTabRow`'s `j0.o_2` field becomes `FocusRequester`. In `SectionItem`, `a7.t_2.Z` becomes `StringsKt.startsWith`, the list state becomes `LazyListState` via `rememberLazyListState`, and the spacing becomes `Arrangement.HorizontalOrVertical`. Further files probably still hold these names and need a search before I'm done.

A test should pin down behaviour, not names. For each picker, composing the list should show one `RadioRow` per option with the right label. That includes "duration_all" for catch-up days 0, the connections-default text with "∞" when `maxConnections` is null, and the off text or hours plural for refresh. Exactly the row matching the current setting should be selected, and tapping a row should dispatch the matching action. Recomposing with an unchanged scope and index should skip, and the group structure should stay balanced across recomposition.